The news-detail screen in the media gallery does not fit with the rest of the app. It builds on a custom activity base class and a set of in-house SOAP and transport wrapper types, and it builds its request envelope through a helper whose name and purpose are unclear. The other screens are moving to the standard AppCompat activity and the ksoap2 library. This screen should do the same, so the project builds against one consistent SOAP stack. The screen should behave as it does today: fetch the item for the selected news id and show its scanned image.

Right now `mediagallerynews` extends `BaseActivity` and talks to the web service through `soap.SoapElement`, `soap.SoapEnvelope` and `transport.SoapTransport`. In the background task it builds a `SoapElement` for `MA_cons_datatable` and assembles and encrypts the `cons_string` payload. It then gets an envelope from `androidx.activity.result.d_2.a`, a helper whose name says nothing about what it does. It sets `dotNet` and `bodyOut`, calls the transport, and walks `env.body` through `getElement(0)`, `getElement(1)` and `getProperty("DocumentElement")` into `newsData`. In `onPostExecute` it loops over `getElementCount()` and `getElement(i)`, and for each row that is a `SoapElement` it decodes `SCAN_DOC` from Base64 into a bitmap on `imageView`.

The trouble is that these types form their own small API, not a known library. The sibling screens (`login`, `mediagallery`, `daily_prog`) are being moved to ksoap2 and `AppCompatActivity` at the same time. If this file stays on the old types, the project mixes two SOAP vocabularies, and the `d_2` helper stays tied to them. I want the same one-to-one mapping the other screens use. `SoapElement` becomes `SoapObject`, `SoapEnvelope` becomes `SoapSerializationEnvelope`, `SoapTransport` becomes `HttpTransportSE`, and the base class becomes `AppCompatActivity`.

I could inline the envelope construction here. But `login` and `mediagallery` already replace `d_2.a` with `RequestUtil.buildEnvelope`, and this file already uses `RequestUtil.newBuilder`, so routing through the same helper keeps the call sites uniform. The reads need care, because ksoap2 names things differently. The response comes from `env.bodyIn`, not `env.body`. Children are reached with `getProperty(int)`, and the count with `getPropertyCount()`. The navigation itself stays the same: the first property, then its second property, then `DocumentElement`. I keep `dotNet = true` and `bodyOut = soapReq` as they are. I also leave the payload assembly, the date format and the cipher block alone, because changing them would change what the server receives.

Edge cases stay as they are today. If the call throws, the exception is printed and `newsData` stays null. The loop in `onPostExecute` sits inside a try block, so that case is probably absorbed the same way it was before. The `instanceof SoapObject` check matters under ksoap2, because `getProperty(i)` can hand back primitive values as well as nested objects, and only nested rows carry `SCAN_DOC`.

Beyond this file, `RequestUtil` has to provide `buildEnvelope` with ksoap2 types. The build configuration probably needs the ksoap2 dependency, and that still needs a look. Once every screen is migrated, the old `base`, `soap` and `transport` packages and the `d_2` helper can likely go. A test should pin down two things. First, the envelope carries `cons_string` with `dotNet` set. Second, a stubbed response shaped as property 0, then property 1, then `DocumentElement` with a row holding a Base64 `SCAN_DOC` ends in a decoded bitmap being set on `imageView`.